The diary app has screens for writing a new diary, editing an existing one, adding friends and viewing video details. Nothing supplies their presenter today, because the activity component only knows how to inject MainActivity, LoginActivity and SongBookActivity. Opening any of the other four screens leaves it without the presenter it relies on, so saving or updating a diary from the editor cannot work. Each of these screens should get a working presenter when it opens, the same way the existing screens do. That lets users write, save and edit diaries, and lets the other screens load.

The component interface declares inject methods only for MainActivity, LoginActivity and SongBookActivity. Its hand-written implementation, DaggerActivityComponent, keeps anonymous Provider fields for HomeActivityPresenter and SongBookFragmentPresenter. Each inject method passes a fresh presenter to BaseMvpActivity_MembersInjector.injectMPresenter. WriteDiaryActivity, UpdateDiaryActivity, AddFriendsActivity and VideoDetailsActivity have no inject method, so their mPresenter is never set. For the diary editor this is fatal. BaseDiaryActivity extends BaseMvpActivity<WriteDiaryActivityPresenter>, and saving goes through that presenter.

I will follow the existing pattern rather than add a module or a different injection path. I will declare four more inject methods on the interface and implement them in the component. I will add a Provider for WriteDiaryActivityPresenter that builds a new instance on each get(), matching the others. WriteDiaryActivity and UpdateDiaryActivity share BaseDiaryActivity, so both take a WriteDiaryActivityPresenter. I will also give AddFriendsActivity a WriteDiaryActivityPresenter and VideoDetailsActivity a SongBookFragmentPresenter. Those two pairings need a look: the generic type each activity declares has to match, or the injection will not compile. Each activity probably calls the inject method for its own type in its setup, and that also needs checking. Presenters are not shared between screens, since every inject calls get() and gets a new object.

A test should drive the real screens with Robolectric. It should open WriteDiaryActivity, set content, tap save, and expect the activity to finish with the "保存成功" toast. It should check that the diary list then holds the entry, and that opening UpdateDiaryActivity with that diary in the "diary" extra shows its content. Reaching the save callback proves the presenter was injected. A screen that never got one would fail there instead of silently doing nothing. Checking that the date and time default to now also helps.